The SQL scanner's lookahead and advance helpers report "no character" when they reach the last character of the statement, so that final character is never seen. Comments or tokens that end exactly at the end of the SQL are then mis-scanned. All characters should be visible, with 0 returned only past the end.

Right now `nextChar` returns `sql[pos + 1]` only while `pos + 1 < sqlLength`, and `forwardChar` returns `sql[pos]` only while `pos < sqlLength`. Their doc comments call `sqlLength` the last index, so position `sqlLength` is a real character. Both helpers treat it as the end and return 0. A scan that depends on the final byte, such as closing a comment or peeking at the last character, stops one step early. The fix is to include `sqlLength` in both bounds checks and keep 0 as the "past the end" signal. I am not adding special handling at the call sites. I also need to update the doc comments so they stop saying 0 comes back at the last index.

Before relying on this, I have to confirm that `sql` really has an element at index `sqlLength`. If it does not, reading there would go out of bounds. Callers that were written around the old early cutoff also need a look, and probably other helpers with the same `< sqlLength` pattern. Tests should cover statements whose final character matters: a block comment closing on the last byte, a line comment running to the end, and a lookahead from the second-to-last position. They should also check that 0 is returned once `pos` moves beyond `sqlLength`.